The save-vehicle screen's save-button handler no longer builds against the rest of the module. It calls Intrinsics helpers under names that do not exist, reaches into fragment fields it cannot access, and uses an outdated binding class and view name. It should compile again and keep doing its one job: making the save row selectable or not whenever the enabled flag changes.

SaveButtonEnabler receives a Boolean, checks the fragment, pulls the view binding, casts it to FragmentSaveVehicleDataBinding, takes sovSave.root and passes it to ViewUtilsKt.setRowSelectable with the flag and fragment.saveDelegate. The Intrinsics calls go through single-letter names (e, c, d) whose meaning is unclear. Those are not the Kotlin runtime names, and the file does not import Intrinsics, Function0 or ViewBinding at all. The binding type the fragment actually uses is SaveVehicleDataBinding, where the save row's view is shapeView. saveDelegate is a private Kotlin property, so Java cannot touch it. The defaultValue local read from SaveVehicleDataFragment.DEFAULT_VALUE is never used, so I'll drop it.

I'll map each call to its real name: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue. I'll get the binding through getSaveVehicleDataBinding(), which the fragment probably exposes through BaseHomeFragment, and I'll check that. I'd rather make saveDelegate a public var and call its generated getter than add a new accessor. The other listeners in this screen are being moved to the same Intrinsics names, and making measurementLossWarningHandler public too lets CarModelConsumer call setMeasurementLossWarningHandler. The null-binding case still fails fast through checkNotNull. A test should emit true and false and check that setRowSelectable receives the shapeView, that flag, and the fragment's current save delegate.